When opening the doc entry from the conversation top bar fails, the error is silently swallowed, and the click is still counted as a successful doc-entry click. Failures should be logged so they can be diagnosed, and failed opens should not be counted as clicks.

At present, the panel branch builds options and calls MainModuleInterface.getInstance().openUri inside a try block. The catch (Throwable ignore) discards any exception with no trace. Execution then falls through to StatTracker.track("im_conversation_top_entry_doc_click"). A comment even notes that tracking happens when opening threw. So a broken URI or a failing module shows up in the stats as a normal click, and nothing is left to debug with.

I want to log the throwable through ImLogger.logInfo with the tag "DingKitBarDocPlugin" and return from the catch. That skips the tracking call only on failure. Moving the track call into the try would also work, but it would split the tracking between two branches. An early return keeps the single track call at the end, which still covers the ActivityLauncher.openUrl branch as before. I also need to update the comment. A test should check that a throwing openUri produces no track event, and that the success path still records one.